The engine thread's public method for passing in a Context is misleadingly named. Callers would assume it replaces or stores the thread's context, but all it does is trigger an orientation update from that Context. The API and the message it posts should say what actually happens, so callers use it correctly and readers aren't confused.

Right now setContext posts a MSG_UPDATE_CONTEXT message with the Context attached as msg.obj. The handler's only action for that message is to call updateOrientation with that Context. Nothing stores the Context. So both the public name and the constant suggest a context swap that never happens. The real effect is an asynchronous request to recompute orientation on the engine thread. I'll rename the method to requestOrientationUpdate and the constant to MSG_UPDATE_ORIENTATION. The word "request" signals that the work is queued, not done inline. The constant keeps its value of 2, so dispatch is unchanged and it can't collide with the other message codes.

I'm not adding a separate method that actually stores the Context. Nothing needs one, and the handler's behaviour should stay identical. Because this is a public method, every caller of setContext elsewhere in the project has to be updated in the same change. I still need to search for those callers, since the build will break on any I miss. A test should confirm that calling the renamed method still ends up invoking updateOrientation with the same Context on the engine thread.